The phrase screens misbehave under a few everyday conditions. If a server reply arrives after the activity has saved its state, the new phrase never appears and the old one stays on screen. Pressing next or previous when the phrase list is empty but not null can crash the screen. When an asset fails to play, the MediaPlayer is dropped without being freed, so native players leak. The recorder screen should show late replies, ignore navigation on an empty list, and free failed players.

The fragment swap in RecorderActivity calls commit inside a try that swallows every exception. After onSaveInstanceState, commit throws IllegalStateException, so a phrase that arrives late is silently dropped and the previous fragment remains. Switching to commitAllowingStateLoss lets that reply still be shown. Only the fragment itself is at risk of being lost on a restore, which is acceptable because the phrase comes from the server anyway. I'm keeping the try/catch because a commit on a destroyed activity still throws, and then nothing should be shown. A comment will record that trade-off. The sibling activities (PracticePhrase, ListeningTest, Test) get the same treatment so they stay consistent.

nextQuestion and previousQuestion return early only when data is null. An empty list gets past that guard, and the index step or wrap, including the wrap to size-1, probably ends in an out-of-bounds get. Adding data.size() == 0 to the guard covers that case. In playSoundFromAsset, the catch sets mp to null without releasing it, which leaks the native player on every failure. The catch should call release before clearing mp, and the Javadoc should say so. The same release goes into the other activities and SpeakingAdapter. A test should check three things: a fragment swap after state save still replaces the fragment, navigating with an empty list leaves the index unchanged without throwing, and a failing asset path returns false with the old player released.